The ImageBean holder has unclear, misspelled names, gridImageds for its ImageView and bidstmapFile for its Bitmap, plus accessors to match. They should read plainly as the image view and the bitmap it shows, so callers are easy to understand. Behavior must stay the same.

ImageBean is a small carrier with two public fields, an ImageView and a Bitmap, each with a getter and setter. The handler in Welcome324Activity takes one out of msg.obj when msg.what is 100 and calls setImageBitmap on the view with the bitmap. The names gridImageds and bidstmapFile look like typos. The bitmap one is also misleading, because it holds a decoded Bitmap, not a file. I rename the fields to imageView and bitmap and the accessors to getImageView, setImageView, getBitmap and setBitmap. Plain names beat keeping the odd spellings for compatibility, since this is a private app class and not a published API.

The fields are public, so any code that reads or writes them directly breaks too, not just code that uses the accessors. I update the handler in Welcome324Activity. Wherever the bean is built and filled, probably a background loader, still needs a look, and so does any reflection or serialization that depends on the field names. No test pins this down beyond compiling. A quick check that the image still appears once the message is handled would be enough.